The parameter names along the schema-export and metadata-lookup path don't match what the values actually are. Examples are query for config options, options for session options, and remote or refreshObject for the upper-case flag. That makes the code misleading to read and easy to miswire. Rename them so each name says what it carries, without changing behaviour.

In writeSchema, the value written as the ConfigOptions text arrives in a parameter called query. The SessionOptions text arrives as options, and the schema name arrives as configName. SchemaWriter passes its values into writeConfig under names like productId, productVersion and keywordConflictSuffix, and these don't describe the arguments. MetadataProvider's lookup methods call the boolean remote, while MongoDbAdapter calls it refreshObject. In MongoDbAdapter it ends up as the upperCase argument of Schema, Table and DocumentTable. The names contradict one another, so a caller could easily swap the two option strings.

I'll rename rather than restructure. I'll use schemaName, sessionOptions, configOptions, nativeName, simpleName and upperCase throughout, and keep each method's order and types. That way no call site needs to change its arguments. Order needs care: writeSchema takes sessionOptions before configOptions but still emits ConfigOptions first, and the readViews dependency requires that. The remaining callers of writeConfig and getSchemaEntry still need a look to confirm their argument order matches the new meaning. A test should export a schema with distinct session and config option strings and check that each lands in the right element, with ConfigOptions before SchemaView.